The self-care entry screen no longer builds. It still calls the old names on the self-care presenter and on the initial-state fragment, and both APIs have been renamed elsewhere. The task is to update it to the current names so the screen compiles and keeps routing and showing states as before.

SelfCareEntryFragment does two things. It passes an INITIAL result to the presenter by calling onContinueClicked, and it ignores every other state and null. When it shows the INITIAL state, it builds the child through SelfCareInitialFragment.newInstance. Both members have been renamed as part of the wider API cleanup, which also touches the story presenters and the onboarding step fragments. The presenter method is now onContinueClick and the initial fragment's factory is create, so this file stops compiling. Adding shims with the old names would bring back the inconsistency the rename is meant to remove, so I will follow the new names.

The fix is only the two call sites. The when branches and their mapping stay as they are. That means only INITIAL triggers the presenter, and LOADING, DEFAULT and DEFAULT_V2 keep using their own newInstance factories. The readSelfCareAction call also stays unchanged. I should still check for other callers of the old names. A test should confirm that an INITIAL result reaches the continue handler, that other states and null do not, and that showState(INITIAL) attaches the initial fragment.